In AddressListPresenter, the callbacks for saving or updating an address and for deleting one name their result parameter addressInfoBaseRepository. That is misleading, because the value is a plain BaseReturnBean and not an address repository. The parameter names should describe what the callbacks actually receive, so readers aren't misled about the type.

Two onNext callbacks in AddressListPresenter take a BaseReturnBean but call the parameter addressInfoBaseRepository. One is the save-or-update callback, which hands the value to mView.addressSaveOrUpdate, and the other is the delete callback, which hands it to mView.addressDelete. The name suggests a repository holding address data, but the object is the generic return bean. I'm renaming both parameters to baseReturnBean to match the type. That is the same name the sibling presenter is switching to for its sms-code callbacks, so the project gets one convention for this kind of result.

This is a local rename only. The type, the view method each callback calls, and the value passed along all stay the same, so behaviour doesn't change and no view or caller needs touching. Each parameter is used once, right where it is declared, so the rename can't shadow or collide with anything. There is nothing new for a test to pin down beyond the existing expectation that each callback passes the received bean unchanged to its view method.